When a book is opened from its shelf cell and the user reads into it and comes back, the cell still shows "未读过" instead of the chapter reached (for example "1章/3章"). The shelf should reflect reading progress as soon as the user returns, without the app being restarted.

ReaderVM builds a BookEntity, sets cur_cid from the current chapter, and posts it on ShelfEvent.getEventRouter().getBookUpdateEvent(). The shelf cell never updates after the reader closes, so that post is probably not reaching whatever the shelf actually listens to. The shelf side likely observes a reader-owned book event. I should confirm that in the shelf code before relying on it. I will post the same entity on ReaderEvents.events.observeBook() instead, imported under the alias ReaderBaseEvents. I am swapping the channel rather than posting to both so the shelf does not get the same update twice. The ShelfEvent import goes away once nothing else here uses it.

The entity itself stays as is, cur_cid included, so the payload does not change. A test should add a book to the shelf and see the cell read "未读过". It then taps the cell, starts the ReaderActivity it launches, waits for a page to render and leaves. Without starting anything new, the cell should show "1章/3章".